When a user's stored session token is refused by the server (expired, or the account was deleted), the app should drop that session and send the user back to sign-in. It should not carry on as if still logged in. Without this, the user is stuck with a dead session and nothing loads.

Right now `fetchUser` in `UserDetailsRepository` returns null when the server answers with no data, but it ignores why. A refused token ("Invalid or expired token") looks the same as any other empty result, so the splash routing has nothing to act on. The shell's other loads already end the session through `MainActivity.instance?.handleExpiredToken()`, so I'll call that same handler when `result.message` matches. That keeps one place responsible for clearing the session, rather than teaching the splash its own logout path. The result object needs its own name now, since I inspect its message before unwrapping `data`. `instance` may be null, so the safe call matters.

In `SplashRoutingTest` I'll add a case that saves an unknown token with `saveUserIdToken` and launches. The test then follows the chain from MainActivity to SplashActivity to AuthActivity. Finally it checks that `userToken` reads back as null, so the stale token is actually gone, not just hidden.